The view binding classes such as ActionListBinding declare an interface called b0.a_2 and look up child views through b0.b_2.a. These names are unclear. Readers can't tell what contract the class meets or what the lookup does, and other code can't treat these bindings as standard AndroidX view bindings. The bindings should implement the standard AndroidX view binding contract and find children with the standard library lookup. Behaviour must stay exactly the same: the same lookup order, the same ids, and the same failure when a view is missing.

ActionListBinding says it implements b0.a_2, and its bind method looks up each child with b0.b_2.a(rootView, id). It does this for actionButton, contentLayout, frameContainer, recyclerView and toolbar, in that order, inside the missingId block. Before each lookup it sets id, so a failure names the view that was missing. These two names are unclear. From the call shape, b_2.a probably finds a child view by id, and a_2 probably plays the role of ViewBinding. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am choosing those over adding local wrapper types, because the other binding classes in this change (ListScreenBinding, PromoListBinding, SubscriptionPreviewBinding) are moving to the same two types, and the bindings should stay consistent with each other.

In this file I will use fully qualified names rather than imports. That matches how the file already writes b0.a_2 and b0.b_2, and it keeps the edit inside the lines that have to change. I will leave the nesting, the id assignments and the casts alone. The comments about the footerLayout cast stay true. The cast of rootView to RelativeLayout still runs before the toolbar lookup, so a root that is not a RelativeLayout still throws ClassCastException even if the toolbar is also missing. I still need to check that getRoot() meets the new interface's signature. I also need to check that the androidx viewbinding dependency is on the classpath, and search for any other users of b0.a_2 or b0.b_2, such as callers that type their variables as a_2.

A test should bind a layout that has all five ids and confirm every field is non-null and that getRoot() returns footerLayout. It should also take away each id one at a time and confirm that the error names that id, so the reporting order is pinned down.